The XMPP connection manager turns Smack's debug mode on unconditionally. Every stanza sent or received over the connection, including login and message traffic, is written to the log through the console debugger. That is fine during development, but it should not happen in normal use. Connections should be set up with Smack's debugging turned off. This keeps the log quiet and keeps protocol traffic out of it.

Before building the ConnectionConfiguration, the setup code sets XMPPConnection.DEBUG_ENABLED to true. It also points the "smack.debuggerClass" system property at ConsoleDebugger. The comment explains why: the stock jar's default debugger is a Swing window, and the console one writes to the log. Later, setDebuggerEnabled(true) is called on the configuration. Together these attach a debugger to every connection, so all raw XML traffic is dumped. The fix is to turn debugging off at both the global flag and the per-connection setting. Clearing only one of them could leave the debugger active, depending on how Smack combines them, so I will set both to false explicitly.

Once debugging is off, the debugger class override has no purpose. I will drop the System.setProperty call and the now-unused ConsoleDebugger import rather than leave a dangling global side effect. One thing to keep in mind: "smack.debuggerClass" is a JVM-wide property. If some other code depends on it being set, that still needs a look, though probably nothing does. The rest of the setup stays as it is: security mode, compression, SASL and certificate verification. The existing Logger.debug line about the API level also remains. A test should check that a built configuration reports debugging disabled, and that connecting and logging in produce no stanza dumps in the log.